The weather listener callbacks are named the wrong way round. LocationWeather calls `onUpdated` when a request fails and `onFailed` when a step finishes. Every listener, including the search screen's, has to be written against this inverted meaning, which makes the code easy to misread and easy to break. The callback names should say what actually happened, and the behaviour should stay the same.

In this fragment's `locationListener`, the `onUpdated` body handles failure. It records `currentLocation`, shows the `update_weather_fail` toast and dismisses the loading dialog. The `onFailed` body handles a finished step. It acts only when called with no extra ints, and then it selects and saves the location but leaves the dialog open. The javadoc on `saveLocation` repeats the inversion: `isProcessSearch` is false from `onUpdated` and true from `onFailed`. The other listeners carry the same inverted convention and comments explaining it. These include `HourlyDetailHolder`, the activity bases, `CityUpdateListener`, `ClimateHomeFragment` and `WeatherFragment`.

I could keep the names and add more comments, but the confusion would remain at every new listener. So I rename the callbacks to match their meaning. In each implementation I swap the method names and keep the bodies as they are, so every failure path and success path runs exactly as before. The `saveLocation` javadoc and the comments elsewhere get the same correction. LocationWeather's dispatch has to change in the same step so that it calls `onFailed` on failure and `onUpdated` on completion. Otherwise every listener would run the wrong body. A test should check two things. A failed request must reach the toast path and save with `isProcessSearch` false. A completion with no extra ints must save with true, and one carrying ints must not select or save.